Code that reads and writes the per-site deployment task state in MMKV calls methods with unclear single-letter names such as f and q. It is hard to tell which is a read and which is a write, or what type each value has. I want these calls to use MMKV's normal named read and write methods, here and in the other places that touch the same keys. Stored values and the order of deployment steps must not change, so existing saved progress keeps working.

Right now goNextTask reads the int stored under "deployment_task_$siteId", with UN_KNOW as the default. It then writes the next step: UN_KNOW to SCAN_CODE, SCAN_CODE to ALARM_PROMPT_FIRST, ALARM_PROMPT_FIRST to ONLINE_STATUS, ONLINE_STATUS to CONFIG, CONFIG to COMPLETE, COMPLETE to ALARM_PROMPT_SECOND, and ALARM_PROMPT_SECOND back to ONLINE_STATUS. The logic is fine. The trouble is that mmkv.f and mmkv.q say nothing about what they do. The calls only read as "decode an int" and "encode a value" because of how they are used.

I'm switching to decodeInt and encode on the same instance. The transition table and the default stay exactly as they are. I could wrap these in a small helper that owns the key format. But the same key is read directly in the home page fragment and the device attach activity, and other keys go through the same short calls: purchase flags, homeStationId, the WiFi BSSID and bandwidth. So I'll make the same rename everywhere, and every call site then reads the same way. A wrapper can come later.

The main risk is overload resolution. encode picks its storage type from the argument, so the task values must stay Int. If they became Long, a later decodeInt would quietly return the default. The deployment_task_time key is written with 0L. Whatever reads it probably needs decodeLong, and that reader still needs a look. I also need to confirm that the old short methods really are the int, string and long variants I'm mapping them to, including the single r call. A test should pin down every step of the transition table, check that a missing key starts from UN_KNOW, and check that a value written by goNextTask reads back through decodeInt as the expected enum task.